The file-type helpers are hard to read. The code that works out a file's type returns bare numbers, 1, 2 and 6, that only make sense if you already know what they mean. The folder-path helper also has a misspelled parameter name. Make the type results self-explanatory and fix the naming, without changing which type any file gets.

Today getFileType starts from 6, lowercases the extension, and returns 1 for png, jpeg, jpg and gif, 2 for mp4 and 3gp, and 6 for anything else. A missing extension also falls through to 6. The screens that consume these values compare against the same bare numbers, with comments as the only hint of their meaning. I want EncryptFileEntity to own named type values (IMAGE, VIDEO, AUDIO, DOCUMENT, OTHER) so the producer and every consumer share a single definition. I'll swap the literals here for IMAGE, VIDEO and OTHER. The constants must keep the numeric values 1, 2 and 6, because entities already saved probably store the raw int, and a renumbering would silently reclassify them. I'm not touching the extension matching itself. In the same file I'll rename floderName to folderName in getFilePath, which only affects the parameter name and not how the path is built.

Other code has to move with this. The tap handler in FolderFilesActivity and the video tag in FolderFilesAdapter should compare against the constants rather than literals. Any remaining literal comparisons elsewhere still need a look. A test should check that png, JPG, gif, mp4 and 3gp map to IMAGE or VIDEO, and that an unknown or empty extension maps to OTHER. It should also check that the constants keep their old values.